Under Robolectric and other plain-JVM test hosts, callbacks from the main API Retrofit client do not arrive on the Android main thread, unlike on a device. Tests that touch UI or main-thread state from those callbacks then behave differently from the app. Callbacks should always be delivered on the main thread.

The Retrofit built from ApiHosts.apiUrl(), with the Gson converter and the CH OkHttp client, sets no callback executor. It relies on Retrofit's platform detection to pick one. On a real device that detection recognizes Android from the VM name and posts callbacks to the main looper. A JVM host like Robolectric reports a different VM name, so Retrofit probably falls back to its plain Java behaviour and runs callbacks on a background thread. That is why code that assumes main-thread delivery behaves differently under test.

I want to pin the behaviour down explicitly. I'll give the builder a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(), and note the reason in the existing comment. This keeps the device behaviour the same and makes it hold everywhere. The other Retrofit providers in this module, such as the math one, probably need a look for the same gap. A test should enqueue a call and assert that its callback runs on the main looper.